Several test classes each carry their own private copies of the same small helpers: reading a list row, reading a view's text, and following a started activity. The copies drift apart, for example in whether a missing next activity is reported clearly. The tests should share one set of helpers.

ChatContactsTest defines static helpers: `row` builds a ListView item through its adapter, two `text` overloads read a TextView by id from a view or an activity's decor view, and `follow` takes the next started Intent, checks its class and builds that activity with Robolectric. MicroclassTest and AttendanceTest keep near-identical versions. MicroclassTest's `follow` asserts the intent is non-null first, and ChatContactsTest's does not, so a missing start there fails with a null dereference rather than a clear message. The fix is to move these helpers into the AppTest base class as protected statics. The shared `follow` keeps the non-null check, and a shared row helper that takes an AdapterView can serve ListView and GridView callers alike.

Once that exists, ChatContactsTest can drop its copies and rely on the inherited ones. I need to confirm that the base-class signatures accept what this class passes: a ListView for `row`, and both a View and an Activity for `text`. I also need to check whether `Intent`, `TextView` and similar imports become unused. The existing tests should pass unchanged. The one behavioural difference is the clearer failure when nothing was started.